When an action on a happiness order finishes successfully from its details screen, the screen closes, but the order list behind it still shows stale state until it is reloaded some other way. Other screens showing happiness orders should learn of the change right away and refresh.

In the success path of this callback, the dialog is dismissed through `HappnessDetailsActivity.access$1900(owner.activity).dismis()` and then the activity finishes. Nothing tells the rest of the app that the order changed. Returning a result works only for the caller that started this screen, and the list is probably hosted somewhere that would not get it. The payment callback and one of the adapter callbacks are also starting to send a `Constant.ACTION_HAPPNESS` broadcast on success. So the consistent fix is for this success path to send the same broadcast, from `owner.activity`, just before finishing.

The failure paths stay as they are. They keep the screen open, show a toast, and send nothing. `Constant.ACTION_HAPPNESS` and the receivers that listen for it belong to other files and still need a look: the list screen must register for the action and unregister it in the right lifecycle method. A test should check two things. One broadcast with that action is sent on success. None is sent on failure or on no-int.